Videos exported in the default transition mode do not match the editor. A sticker whose range does not start on a photo boundary may not appear at all, or appears at the wrong moment. The transparent parts of stickers and of the background frame come out as solid colour and hide the photo. The frame is not stretched over the picture the way the editor shows it. A soundtrack shorter than the slideshow cuts the video short. The export should look like the editor: see-through overlays, each shown exactly in its range, the frame over the whole picture, and every photo kept.

In the default mode, `FfmpegCommandTask.buildFfmpegArgs` reads the saved slides as an image sequence at `-framerate 1/2.0`. It adds the music as a plain `-i` input and the sticker and background images as further inputs from index 2. In `-filter_complex` it scales each image and chains overlays from `[0:v]`, each gated by `enable='between(t,start,end)'`. `VideoExportTask` builds those image inputs. It writes each sticker to `icon_N.jpg` and the frame to `background.jpg` through `saveBitmapToPath`. It sizes the frame from the bitmap's own width and height.

Each symptom has its own cause. The image sequence gives one frame every two seconds, so the overlay's `enable` expression is tested only at those timestamps. A range that falls between two of them, such as 2.1–3.9 s, may never be on when a frame arrives. The stickers and the frame are saved through a path that probably loses the alpha channel, judging by the `.jpg` names, so the transparent areas turn opaque. The frame is given its bitmap size instead of the view's size, which the editor stretches. The output probably uses `-shortest`, so music shorter than the slides ends the whole video early.

For the timing I put an `fps=30` filter on `[0:v]` as the first step and label the result `[slides]`. Every overlay chain then starts from `[slides]` in both the single-watermark branch and the first step of the multi-watermark branch. Then `between(t,…)` is tested thirty times a second. I could instead raise the input `-framerate` and repeat each slide. But that changes how the image sequence is read, and each photo would need a duplicate count. The filter keeps the input side unchanged. For alpha, `VideoExportTask` saves both images with `saveBitmapAsPng`. The returned path still ends in `.jpg`, but ffmpeg should detect the format from the content, and that needs checking. The frame's `ClipInfo` takes `ivBg.width` and `ivBg.height` through `owner.scaledWidth` and `owner.scaledHeight`.

For the music I put `-stream_loop -1` before its `-i`. Looping it without end lets `-shortest` stop the output when the video ends, so the video lasts as long as its photos whatever the soundtrack's length. Trimming the video to the music is the wrong direction. Padding with silence would leave short tracks playing once and then going quiet. One edge case: the watermark input indices must still start at 2, because the loop option is not an input.

In the tests, the argument-building check in `ExportTest` must now expect `-stream_loop -1` among the first twelve entries. It must also expect the filter to begin with `[0:v]fps=30[slides];` and the first overlay to read from `[slides]`. `defaultModeReadsTheSavedSlides` should use a 2-second tone instead of a 20-second one and still expect 6 s, which pins down the looping. `export` should keep the output path in a static `exported` so that frames can be checked afterwards.

The new test exports four photos with two overlays. The first is a 540 px sticker, cyan on its left half and transparent on its right, timed with `setStickerTiming(30, 60, "half")`; the test comment puts that at 2.1–4.2 s. The second is a 96 px magenta frame, transparent inside. The test expects 8 s despite the shorter default soundtrack. It reads single pixels of the 480x480 output through ffmpeg as raw `rgb24`. At 3 s it expects cyan at (60,60), the photo's green through the transparent half at (180,60), and magenta at (460,460), where the frame's border lands only if the frame is stretched. At 5 s, after the sticker's range, it expects the photo at (60,60). That pins down timing, transparency and frame size together.